When a map load is cancelled because a newer load for another tab replaces it, the cancelled load still writes an error message and clears the loading flag. That can flash a bogus error or hide the spinner while the real load is still running. Cancelled loads should leave both alone.

In loadGraph, the body fetches, lays out and publishes to graphState. A single catch of Exception writes e.message into errorState, and then loadingState is set to false unconditionally. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a load cancelled mid-fetch or mid-layout gets treated as a failure: it sets an error and turns loading off, even though a replacing load probably owns that state now.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. Rethrowing also skips the trailing loadingState write, so the newer load decides both error and loading. I rethrow rather than ignore because that keeps cooperative cancellation working. The same pattern goes into the graphs screen's load and the space screen's refresh, where the space screen also cancels the previous job. A test should cancel a load in flight and check that errorState and loadingState stay untouched. It should also check that a real failure still sets the error and clears loading.